When the splash ad collection is empty, or every ad in it has a full-screen image, the splash screen never moves on and the user is stuck on it. The app should always continue to the home screen after the ads query succeeds, whatever ads exist.

In the success branch of the ads query, getTokenAndNavigate(true) is only reached inside the loop over the documents. It runs for the first document whose "img_full" is null or empty, and then the loop breaks. For documents that do have a full image, the else branch only schedules some delayed work with a 1000 delay. So an empty result never navigates, and the existing comment admits as much. A result where every ad has a full image does not navigate from here either. I track with a local flag whether the loop already navigated. If it did not, I call getTokenAndNavigate(true) once after the loop. That keeps the single-call guarantee and covers both the empty case and the all-full-image case. I also update the comment.

I still need to check what the delayed else-branch work does. If it also navigates, the two could race. The failure branch, which resets splashChainStarted, stays as it is. A test should seed "ads_splash" with a document that has a non-empty "img_full" and assert that the home screen opens. It needs the Picasso provider set up, and it should restore the document to empty values afterward so other tests are not affected.